The static flags on CityAreaConstant and IndustryCategoryConstant that mark a load in progress are named `_temp_is_loading`, which reads like a leftover hack. Tests and callers reset and poll them directly. They should carry a clear, permanent name, since code outside these classes relies on them.

Right now each of CityAreaConstant and IndustryCategoryConstant exposes a static boolean, `_temp_is_loading`. It is true while that constant set is loading. The test's setUp resets both to false before each run, and its loaded() helper only returns true when neither flag is set. The underscore prefix and the word "temp" suggest a stopgap. Yet outside code reads and writes these fields, so in practice they are public state. I'll rename them to plain `loading` and keep how they behave, rather than hiding them behind accessors. Going through accessors would make this test and any other callers change more than they need to.

Because the fields are read from more than one place, I still need to find every reference, in both constant classes and anywhere else in the project, and update them together. A missed one breaks the build. In this test the meaning doesn't change. setUp clears both flags, and loaded() still needs both to be false, so the existing tests should keep checking that loading finishes for both stores.